Adapters and screens bind their items and view models by passing raw integer variable ids (4, 14, 3, 5) to setVariable. These numbers are generated by data binding and can shift whenever a layout variable is added or renamed. When that happens, rows and screens silently bind the wrong thing or nothing at all. Binding should keep working across such changes.

In MultiItemAdapter.convert I bind the holder's itemView and call setVariable(4, item). The 4 only means "data" because of how the binding compiler happens to number variables in this build. The same fragility sits in MenuAdapter, the expandable adapters, the view-model adapters that use 14, ThumbnailsListAdapter with 3, and HelpRecyclerViewAdapter with 5. Some of these places even carry comments warning that the number must match the layout. I could pin the numbers down with comments or a shared constant, but that still copies generated values by hand. The generated BR class already exposes the real ids by name, so I import com.dallatia.camviewplus.BR and use BR.data here.

Names have to match each layout's variable exactly. Most use data or viewModel, but the thumbnail layout uses viewmodel and the help layout uses helpitemmodel, so I copy those spellings as they are. Any comment that quotes a literal id also needs updating. A test should inflate the layout and confirm that setVariable(BR.data, item) returns true.